The Robolectric tests for the search dialog build a host AppCompatActivity and never shut it down. The related profile and explore tests have the same problem. Every activity a test creates stays alive after the test ends, along with its fragments and views. Work meant to end with a test can then leak into later tests. Each test should tear down the activities it creates so the next test starts clean.

Today `open` makes a host the first time it is needed with `Robolectric.buildActivity(AppCompatActivity.class).setup().get()`. It keeps only the activity and throws the controller away, so `stop` has no way to take the activity through pause, stop and destroy. `stop` only resets RxJavaPlugins and stops the session. The dialog fragment shown on that host therefore never gets its teardown callbacks, and anything it subscribed to can outlive the test.

I want to keep each controller and call `close()` on it in the @After before the Rx and session teardown. I'll move the building into a small `hostActivity` helper that records the controller in a list and returns the activity. A list covers tests that create more than one host; the profile test in particular makes a new host on every `open`. One field would lose the earlier controllers. In this search test `host` is reused once it exists, so the list usually holds one entry, and none if `open` was never called. The explore test has a single main activity, so one nullable controller field is enough there. The callers keep using `host` as before. What a test should check is that closing runs every time and that the dialog tests still pass when run one after another.